The success check for server responses is written as a bare "1" literal, copied into the result callbacks of many activities, this visit-dynamic screen among them. If the success code's meaning or value ever changes, every screen must be found and edited by hand, and one missed copy quietly breaks that screen. The success test should be defined once and used the same way everywhere.

In this activity two request callbacks test `"1".equals(responseData.getCode())`. The one that loads the event list uses it in `executeParseData` to decide whether to parse the `StoreEvent` list into the response object. It uses it again in `onResult` to decide whether to cast that object and feed the adapter. The comment-posting request repeats the test in both places, though its parse-side branch is empty. The list loader is the fragile case. Its `onResult` reads an object that `executeParseData` only set under the same condition, so both tests have to stay identical. A scattered literal lets them drift apart.

I will replace every copy with a named constant on `HttpHelper.HttpStatus`, `SUCCESS_CODE`. The response code comes back as a string, so the constant has to be the string "1" for behaviour not to change. Keeping the `CONSTANT.equals(code)` order keeps a null code safe. I am not adding a helper such as `isSuccess(responseData)`. That would be a larger API change, and a constant is enough to remove the duplication. The same swap is needed in the other activities with this pattern, such as OverView, SelectSalesman, SignBrandList, DisplayUploadImage, StockUploadDetail and DisplayDetail, plus any others a project search turns up. A test should check that the constant equals "1". It should also check that a response with code "1" still fills the list, and that any other code leaves the response object unset and is never cast.